On a phone-sized screen, the market watchlist does not behave right around its rows. The footer under the stock rows can grow taller than a real row. The long-press popup on a row can sit partly off the screen edge, and its items do not clearly say delete, pin and close. The footer should size to its content, and the popup should open fully on screen with those three labels.

The watchlist test `m9WatchlistShowsQuotesSortsAndFiltersByMarket` loads two stocks and waits until the rows are laid out. It then long-presses the second row and taps the popup's pin item (`R.id.isTop`), and expects a "watchlist user=" line with "status=1". It never checks layout geometry, so a footer that stretches to a large height, or a popup placed beyond the screen edge, passes unnoticed. Today the test also runs at Robolectric's default screen size. To make bounds checks meaningful, I am pinning the test to `w360dp-h720dp` with `@Config(qualifiers = ...)`, which is a realistic phone width where edge overflow would show.

After the rows settle, I am taking the footer from `MarketOptionalAdapter.getFooterView()` and asserting that its height is smaller than the first row's height. That is a relative bound, which stays valid across densities, where a fixed pixel limit would not. After the popup appears, I am getting its root view from the pin item and reading its on-screen location. I am asserting that x is at least 0 and that x plus width fits within the decor view's width. I am also asserting that `AppRunner.texts` returns exactly "删除", "置顶", "取消" in that order. The layout and popup code that would need fixing still needs a look.